The game tests for the horde system hard-code the night timing numbers as literals: 12_441 for the evaluation point, 13_000 for the first spawn, and 23_000 for dawn. The config defaults, the config bounds, and the horde and manager code are all being moved onto shared named values. The tests should read the same values, so that a change to a default or to the evaluation tick moves the tests with it. Otherwise the tests silently keep checking old numbers, or set the time to a point that no longer means "inside the night, before spawning starts."

Right now the game tests put the world clock at NightSchedule.absoluteTime(night, 12_441) to land just inside a horde night before spawning. They then assert that the new horde's spawnStartTime and endTime equal absoluteTime(night, 13_000) and absoluteTime(night, 23_000). One test also sets the raw day time to 12_441 after the schedule shifts to night 0. Another checks that a horde pulled back to night 0 has endTime 23_000 and spawnStartTime 13_000. The Fixture builds its HordeSettings override with 13_000 and 23_000 passed in by position.

These literals duplicate knowledge that lives elsewhere. The config comment says the raid starts at 12441. The config currently uses 13000 and 12441 as the first_spawn_tick default and lower bound, and 23000 as the dawn_tick default. That production code is moving onto HordeSettings.DEFAULT_FIRST_SPAWN_TICK, HordeSettings.DEFAULT_DAWN_TICK and NightSchedule.EVALUATION_TICK. If the tests keep their own copies, the two sides can drift. A test could then set the clock to a tick that is no longer the evaluation point, or assert against a default nobody uses anymore, and the failure would look like a logic bug rather than a stale number.

I am swapping each literal for the matching named value rather than adding a test-local constant. A local constant would just be a third copy. The whole point is that the test fixture, the config defaults and the scheduler read from one place. The Fixture's settings override should use the same defaults too. The spawn-start and end assertions then compare against what the fixture actually configured, which happens to be the defaults.

There is one subtle point. The assertions in the spawn-start test really depend on the values handed to HordeConfig.overrideForTests in Fixture, not on the config file defaults. Using the DEFAULT_* names in both the fixture and the assertions keeps them consistent. If someone later gives the fixture a non-default first-spawn tick, the assertions need to follow the fixture, not the default. The comment above the first setDayTime also names 12_441 and 13_000 explicitly. It should speak about "the evaluation tick" and "its spawn start" so it does not go stale either.

The time-went-back test compares endTime and spawnStartTime to the bare defaults, because night 0 starts at absolute time 0. That stays true with the named values, so I keep the comparison as is and only rename the operands. The setDayTime(12_441) call after the schedule moves to night 0 is likewise an absolute time for night 0 and becomes EVALUATION_TICK directly. The disabled-pools test and the two "far" night tests also set the clock, so they need the same replacement. WINDOW and the other positional settings arguments are not part of this, and I leave them alone.

The tests should still pin down the same behaviour. A horde begins when the clock reaches the evaluation tick of the due night. Its spawn start and end times are the configured first-spawn and dawn ticks on that night. Shifting the day counter back carries those times with it. No horde starts when every pool is disabled. None of the expected outcomes change; only the source of the numbers does. So a passing run means the tests and production agree on the timing values, rather than both happening to hold the same literals.